When the browser page's download button finds a post or story with several items, there is no sheet over the browser for picking which items to download. Users should be able to see the author, select all or individual items, and download their choice.

ToolbarActionsComposable holds a modifier, the view model, a visible flag and the onConfirm/onDismiss callbacks, and its field and constructor are typed as SelectMediaViewModel. The new multi-select sheet for the browser takes a MultiSelectViewModel. That sheet reads mediaBean, selectedIndices and allSelectedState and calls indexOfItem. BrowserActivity, BrowserJsBridge, ToolbarComposable, ClientOrResetAction and ButtonConfigAction are all being moved to that type. If this class stayed on the old type, it could not receive the activity's view model, and the build would break.

I am only changing the type of the field and the constructor parameter. The assignments and the unused changed int stay the same. The wider rename probably makes stray SelectMediaViewModel references fail to compile, so I still need to search the project for any that remain. I also need to check what invoke does with the view model. A test should open the sheet when mediaBean is set and check that dismissing it resets both allSelected and the selection.